Phone-number and password format rules are repeated as inline regular expressions across several screens, including password reset and account management search. When the accepted format changes, every copy has to be found and edited by hand, and a missed copy leaves screens disagreeing about which inputs are valid. These rules should be defined once and shared, so that every screen applies exactly the same phone and password checks and a future rule change takes effect everywhere at once. The accepted formats themselves should not change.

In ResetPswActivity the phone rule "^1[0-9][0-9]{9}$" is written out twice. It is checked once before the verification code is requested and again before submitting, because the field may have changed since then. The password rule "^[a-zA-Z0-9]{6,20}$" is written inline as well. AccountManageFragment carries its own copy of the same phone pattern for its search input. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll move the patterns into AppConstants as PHONE_REGEX and PASSWORD_REGEX and have each call site pass the constant to Pattern.matches. I considered a shared validator method, but that would mean reworking the toast and focus handling at every call site. Swapping in constants keeps every call site's structure as it is. Precompiled Pattern objects would save recompiling on each click. That gain is negligible here, and string constants keep the Pattern.matches calls familiar. The constant values must be the exact current strings, so that "13812345678" still passes, "23812345678" and blank input still fail, and trimmed passwords of 6 to 20 ASCII letters or digits still pass.

Other screens probably still carry their own inline copies, for example registration or login, so I should search the project for these literals and convert any I find. A test should check both constants against the cases described in the comments. It should confirm that a phone number of 10 or 12 digits fails, that passwords of 5 and 21 characters fail, and that lengths 6 and 20 pass.